FlvRecorder.release() decides whether any work is needed by looking at output and both tag queues on the caller's thread. That state is otherwise handled on the recorder's executor, so release can see stale values and skip the final flush and close. Release should always reach the right decision.

Right now release() checks whether output is non-null or either audioQueue or videoQueue is non-empty, and only then posts a task through runOnExecutor. That task flushes the pending tags with writePending(0, 0) and then closes the file. The check runs on whichever thread calls release. Tag queuing and output creation probably happen in tasks that sit on the same executor, so a queue or the output may still be empty at the moment of the check even though an earlier task has not finished yet. When that happens the flush and close never run.

I'll post the task unconditionally and do the same check as the first thing inside run(). Then it happens in order, after any work queued earlier on the executor. The alternative is synchronizing access to the queues, but that adds locking the executor already gives us. An idle recorder still does nothing beyond an empty task. A test should queue a tag and call release right away, then check that the tag is written and the file is closed. It should also check that releasing a recorder that never got a tag creates no file.